The share code for Instagram stories and the consultation template flow refers to RxJava types by cryptic one-letter names: `u`, `y`, `io.reactivex.b.f`, `io.reactivex.a.b.a`, `io.reactivex.f.a` and `io.reactivex.disposables.b`. You cannot tell what a Single, a single source, a consumer or a scheduler is without chasing imports. I want these references to use RxJava's real type names so the code is readable and consistent with the other files being tidied the same way. Runtime behaviour must not change: the same deeplinks, threads, timeout and error handling.

Right now the story-share path builds its work from `u.b("")` or `ShareLookInfo.getShareDeeplink(...)`. It observes on whatever `io.reactivex.a.b.a.a()` returns, closes the busy session, and subscribes with two lambdas cast to `io.reactivex.b.f<String>` and `io.reactivex.b.f<Throwable>`. Inside `ShareLookInfo`, `getShareDeeplink` and `getUserMadeDeeplink` return `u<String>` and subscribe on `io.reactivex.f.a.b()`. `resolveDeeplink` and `uploadContentZip` are declared as returning `y<...>`. The consultation `shareWith` zips the download page with the template files into an `io.reactivex.disposables.b`. None of these names says what it is. A reader has to know that `u` is Single, `y` is SingleSource, `b.f` is Consumer, `a.b.a` is AndroidSchedulers, `f.a` is Schedulers and `disposables.b` is Disposable.

The fix is a type-by-type rename to the real names. Imports become `io.reactivex.Single` and `io.reactivex.SingleSource`. Static factory calls go through `Single`. Observe-on calls name `io.reactivex.android.schedulers.AndroidSchedulers`. Subscribe-on calls name `io.reactivex.schedulers.Schedulers`. The subscriber casts become `io.reactivex.functions.Consumer`, and the held task becomes `io.reactivex.disposables.Disposable`. I keep the fully qualified forms inline where they already were, rather than adding more imports. That keeps the edit narrow and matches how the neighbouring files are being handled. The method names on these types, such as `.a`, `.b`, `.c` and `.e`, stay as they are in this pass. Renaming those is a separate and riskier job, because each one would need its real overload checked one at a time.

I won't do a blanket text substitution. Single letters like `y` and `u` are far too common, and a search-and-replace would hit local variables, for example a `y` coordinate in a touch handler. That would produce nonsense like comparing a type to a float. I only touch type positions: imports, return types, qualified static receivers, casts and declarations. After that I scan the file for any leftover bare `u.` or `y<` used as types, and for any I might have turned into a type by mistake.

The edge cases are mostly about keeping behaviour the same. The deeplink for an original look must still be the empty string, and the non-image or missing-builder path must still fall back to an empty Single. The user-made path must still build the zip lazily, upload it, and map the result into the deeplink, with any failure ending the chain as an error. Both `getShareDeeplink` and `getUserMadeDeeplink` must still subscribe on the same background scheduler. The zip in `shareWith` keeps its 30-second timeout, and the `TimeoutException` branch still shows the alert. The generic bounds also need care: `resolveDeeplink` returns `SingleSource<? extends String>` and `uploadContentZip` returns `SingleSource<NetworkFile.UploadFileResult>`, so the flat-map lambdas should still infer correctly.

Other files use the same cryptic names, and the launcher, calling-history and SKU downloader code is being converted alongside this one. Each of them needs the same rule of renaming only types. I still need to check the rest of the project for callers of `getShareDeeplink`, which now reads as returning `Single<String>` and should be source-compatible. I also need to check for anything else that imports `io.reactivex.u` or `io.reactivex.y` directly.

The main test is that the module compiles with no remaining references to the short type names in this file. Beyond that, a unit test of `ShareLookInfo.getShareDeeplink` should cover three cases. It should emit "" for an original look. For a non-original, non-user-made look it should emit the built deeplink. For a user-made look whose upload step throws, it should error and emit nothing. A check on the consultation share should confirm that a timeout still reaches the alert branch.